When a user-info reply from the server arrives, its UID_TYPE value is written into the user's account field, so the stored account is silently replaced by the UID type string. Account and UID type should be kept separately so that each holds its own value.

In UidUpdate, the success branch copies reply fields into ChatData.userInfo and overwrites any missing field with an empty string, or LEVEL with 0. The UID_TYPE value goes into userInfo.account, so every refresh replaces the real account with the type string, or blanks it when UID_TYPE is absent. ProfileUpdater, PhotoUploader and ChatResponseHandler have the same assignment. In one place ChatResponseHandler reads U_ID_TYPE, and in another it assigns only when UID_TYPE is present. Fixing only this file would leave account still being clobbered elsewhere, so all of them have to change together.

I am sending UID_TYPE to a dedicated uidType field on userInfo instead of dropping it, because callers may need the type. That field probably has to be declared on the user-info class, and that still needs a check. Other mappings in this block, such as NAME going into avatarUrl and PHOTO into deviceId, look questionable and deserve a separate look. A test should check that after a reply with UID_TYPE, account keeps its earlier value and uidType holds the reply's value, and that uidType becomes empty when the key is missing.